When every harmony label in the progression graph has the same dissonance, for example a song using only C and G major triads, the node colouring goes wrong. The dissonance scale has a range of zero there. Equally dissonant labels should all be shown as least dissonant, in green, so the harmony graph stays readable.

The colour loop works out a factor for each label as 1 minus (dissonance − minDissonance) divided by difference. That factor goes to ColorUtils.getColorBetweenRedAndGreen and then becomes a hex string. When all dissonances are equal, difference is 0, and every label divides 0.0 by 0.0. That gives NaN, so the colour from getColorBetweenRedAndGreen is probably meaningless. The same would happen with a single label. I'll guard the formula: when difference is 0, the factor is 1, because each label is then the least dissonant one. This keeps the intended meaning and avoids inventing a midpoint like 0.5, which would suggest something about dissonance that isn't there. I'll also extend the code comment to say why.

A test should pin this down. The C G C G progression is a good case. Both nodes, n0 and n1, should get fillcolor "#00ff00" in the harmony graph file, next to the existing edge-label assertion.